Feature components do not survive for the life of a screen. Each request for the feature registry builds a fresh, empty one, while a separate activity-scoped holder exists alongside it, so features read and write different maps. There should be a single registry per activity, shared by everything on that screen and dropped with it.

Right now `FeaturesProvider` has two unrelated providers. `provideFeatureRegistry` is unscoped, and its doc even says it builds a new `features.FeatureRegistry` on every call. `provideFeatures` hands out an `@ActivityScope` `MapHolder`. Anything that injects the registry gets its own empty instance, so a feature component stored by one consumer is invisible to the next. Meanwhile the activity-scoped `MapHolder` is the store the activity actually exposes. I want one store with activity lifetime.

I can't just add `@ActivityScope` to the old provider, because that would still leave two parallel stores. Instead I'll make the registry the `MapHolder` itself by importing it under the `FeatureRegistry` alias. That keeps the provider signature readable. Then I'll scope that provider and delete `provideFeatures`. The duplicate has to go: with the alias, both providers would bind `MapHolder`, and Dagger rejects a duplicate binding. The doc comment needs updating too.

Other code still needs a look. Callers of `features.FeatureRegistry` probably need to move to `MapHolder`. The component accessor previously called `mapHolder()` should line up with the activity's new `getStore()`.

A test should pin down two things. Two lookups within one activity component must return the same instance. Separate activity components must get distinct instances.